The live championships screen misbehaves when the user comes back to it with Back. The chosen sport is no longer highlighted in the sports strip. A data update that arrived before the screen was shown again is applied a second time, and update handling seems to pile up each time the screen is rebuilt. Marking a favourite redraws the list before the favourite has actually changed, so the list shows the old state. Tapping a stake should reliably add it to or remove it from the bet slip, and re-sending an already selected stake should not drop it.

Today the fragment keeps `sport` as a field but not the position of the chosen chip. `onCreateView` always builds a fresh `SportsAdapter` with no selection, so after Back the highlight is gone even though `sport` still holds the earlier choice. I can remember `position` in `onSportSelected` and hand it to the adapter with `setSelectedPosition` before attaching it. The field outlives the view, so it should be there when the view is rebuilt. On first creation the field is 0, so the first chip is highlighted by default. That probably matches what the adapter did before, but I should check.

`DataManager.getUpdateEvent()` is observed with `this`, the fragment, and not with `getViewLifecycleOwner()`. Each rebuilt view adds another observer that lives as long as the fragment, and each new one immediately receives the sticky last value. That is why an old update runs again. I want to switch to the view lifecycle and skip the value that is already held when the view is made. Clearing the value, as `BaseBindingFragment.observeOnce` now does for errors and navigation, is not right here, because other screens may also watch the update event. So I capture `getValue()` first and compare by reference. The cost is that the same event object posted again would be ignored. I expect each update to be a new object, but that still needs a look.

The favourite-change observer has the same timing problem the `ProfitStore` observer already handles. The store reports the change before applying it. Wrapping the redraw in `view.post` makes it run after the change, and I will update the comment to cover both stores.

`BetSlipStore.toggle` is changing to key off `stake.isSelected()`: a selected stake is kept and an unselected one is dropped. This screen's stake button must therefore flip `setSelected` before calling `viewModel.onStakeDeselected`, as the match details screen now does. Otherwise nothing would enter the slip. Tests should pin down several things. The highlighted chip should survive Back. An update that arrived earlier should not be reapplied after Back. A favourite toggle should redraw with the new state. Two taps on a stake should add it and then remove it from the slip. The harness should clear events and sports between tests, so stale data cannot hide a failure.